The layout factory and the crop callbacks return a project-specific empty result object, not Kotlin's standard Unit. The Kotlin side, including loadRotatedBitmap, now calls these blocks and works in terms of Unit, so the sentinel should be Unit everywhere to stay consistent and interoperable.

Right now MainLayoutFactory.invoke picks EmptyResult.INSTANCE as its default result before switching on mode. Mode 0 inflates the binding, and modes 1 and 2 are the permission callbacks. CropBitmapCoroutine uses the same sentinel when it hands a value to invokeSuspend and when it returns. The Kotlin caller in loadRotatedBitmap now builds CropBitmapCoroutine directly and calls invokeSuspend(Unit). The new RotatedBitmapLoader also runs invokeSuspend(Unit.INSTANCE) and returns Unit. Having two "nothing" objects side by side invites equality checks that fail, so I'm settling on kotlin.Unit throughout.

The change to this file is small: swap the import and the one local declaration. The switch logic stays as it is. MainActivity likewise drops its NoValue import in favour of Unit, and any other files that import EmptyResult probably need the same edit. A test should check that the factory's callback modes return Unit.INSTANCE. It should also check that mode 0 still produces the binding.